In the review editor, the list of people to mention doesn't behave like a real list. The recent-people class is a bare data holder that can't back a RecyclerView. The mentions list builds plain text views by hand, so a tap does nothing. Mention suggestions should appear as proper list rows showing each user's alias, and tapping one should mention that person in the review.

Today RecentPeopleAdapter holds only a list of BasicUser and an OnPersonClickListener. It is not a RecyclerView adapter, so nothing can display it. MentionsAdapter is a separate adapter. Its onCreateViewHolder makes a bare TextView, its onBindViewHolder sets the alias, and it wires no click, so suggestions cannot be tapped. I'll turn RecentPeopleAdapter into a RecyclerView.Adapter over its existing ViewHolder. Each row inflates R.layout.mention_user_item, the alias goes into R.id.alias, and the row gets the shared app.ui.ItemClickListener with kind 2, which the class comment records as the mention tap. Reusing that listener is probably better than a one-off lambda, since other adapters route taps through it.

MentionsAdapter then extends RecentPeopleAdapter. Its constructor passes a fresh ArrayList and the listener to the parent and aliases users to people. setUsers keeps refilling the same list, and the visible gate still works through the overridden getItemCount. Anything that constructs MentionsAdapter with no arguments probably needs a look. An Android test should check two things: while visible, the mentions list shows each alias, and tapping a row reaches the click listener. While not visible, the list should stay empty.